When a SCORM package's configuration files fail to download, for example because the server answers with an error, the app shows the error but keeps talking to the web base URL instead of the API. Every later request in the session, such as starting another offline download, then goes to the wrong place and fails. A failed configuration fetch must leave later requests working exactly as a successful one does. Separately, the screen's watchers on live download rows keep running after the screen's view model is gone. They should stop with it.

The script download in `getScormScriptFile` is handed `prefManager!!.getBaseUrl`, so the network layer is pointed at the web host while those files are fetched. The comment says the completion callback switches back to the API base. The error callback only clears `isLoading` and posts the message. After a failure, `dm.network` stays on the web base and the client factory stays built for it. Anything the user starts next, like another `mobileapp://offline_…` link, goes out against the wrong base.

The fix is to restore the API base on the error path too. I'll call `dm.network!!.changeApiBaseUrl(prefManager!!.getBaseApi!!)` and then `dm.setFactory(dm.network!!.rxClientFactory)`, which is probably the same pair the completion path already runs. Doing it in the error lambda keeps the restore next to where the switch's outcome is known. The alternative is restoring before every API call elsewhere, which would spread the fix across many places. `prefManager` is already dereferenced with `!!` in the same call, so the error path adds no new null risk. I'll also update the comment so it names both callbacks.

The second problem is the three live watchers: `getLiveDownloadFile`, `getLiveAssetFile` and `getLiveScormFile`. Each subscribes to a database stream that never completes on its own. The returned Disposable is simply dropped. Every time a page asks for one, another subscription piles up, and none of them ends when the view model does. Their callbacks write to LiveData and can start work. The SCORM watcher starts the script fetch once `percentDownloaded` is 100 and `isConfirgurationSynced` is exactly false. A stale watcher outliving its screen could fire that again.

I'll collect these subscriptions in a `CompositeDisposable` owned by the view model and clear it in `onCleared`. A single Disposable per kind, replaced on each call, would not fit, because several files can be watched at once. A composite holds them all and needs no bookkeeping. I'm using `clear` rather than `dispose`, though nothing should add watchers after `onCleared` anyway.

I still need to check whether `BaseViewModel` overrides `onCleared` or already keeps its own disposables. If it does, my override should call through to it, or reuse its container instead of adding a second one. The callback bodies and the `subscribeOn`/`observeOn` threading stay as they are; only the wrapping changes. The one-shot calls elsewhere complete on their own, so I'm leaving them alone here.

For tests, the important one makes the SCORM configuration request fail. The fake server answers 503 for the `PlayerConfiguration.aspx` path. The test follows an offline SCORM link and waits for the toast carrying the 503. It then follows a second offline link and expects a row to reach `STATUS_DOWNLOADED`. That can only happen if the API base was restored after the failure. The watcher cleanup is harder to observe directly. A test could destroy the screen, then change a live row and assert that no fetch or error follows. I'd add that if the harness makes it practical.